In FuelLimitingPanel7, the separator label across the top of the panel, the one that reads "Max Fuel Limiting", is held in a field and built by a getter that both carry a generic numbered name, SeparatorLabel1. The name says nothing about what the label is for. That makes the panel harder to read and maintain, more so next to its sibling fuel-limiting panels. The field and getter should be named after the label's purpose. The panel's appearance and runtime behaviour must stay exactly the same.

Right now FuelLimitingPanel7 holds the label in a private field, ivjSeparatorLabel1, and builds it lazily in a private getter, getSeparatorLabel1(). The getter creates a SeparatorLabel, gives it the component name "SeparatorLabel1" and the text "Max Fuel Limiting", and sends any Throwable to handleException. initialize() adds the label to the north region of the BorderLayout. Nothing about the behaviour is wrong. The only problem is the numbered name. It hides the label's role, when the West and Default panels and the separator beside it at least carry descriptive names.

I am renaming the field to ivjMaxFuelLimitingSeparatorLabel and the getter to getMaxFuelLimitingSeparatorLabel(). I am also updating the Javadoc line and the call in initialize() so everything matches. I am deliberately leaving the setName("SeparatorLabel1") string alone. That component name could be read by something at runtime, such as UI tests, persistence or a lookup by name, and changing it would be a behaviour change rather than a rename. It needs a separate check before it is touched.

Both members are private, so the rename should stay inside this class. I'll still search the project for any other use of getSeparatorLabel1 in this class before finishing. The method carries a "will be regenerated" warning, so a future GUI builder run could bring back the old name; that is a risk worth noting, not a reason to hold off. The sibling panels FuelLimitingPanel, FuelLimitingPanel8 and LcsSpeedControl4FuelLimitingPanel get the same rename so the family stays consistent. Compiling the module is the main check. A test would only need to confirm that the north component is still a SeparatorLabel with the text "Max Fuel Limiting" and the name "SeparatorLabel1".